The job tests each carry their own copy of the same helpers. Several classes grant the app's permissions and reset the fast-click guard in their own setup, and each keeps its own text lookup, view finder or dialog tap. The member-add test also has a private copy of the plate-keyboard key tap that the reception steps already have. The copies drift: the granted permissions differ between classes, and a fix in one place misses the others. I want one shared home for these steps and this setup, so every job test types plates, reads fields and taps dialogs the same way.

Today MemberAddJobTest has a @Before, freshTaps, that calls MembersHelper.resetClickGuard and grants camera, storage, phone-state, vibrate, internet and flashlight permissions. It also has a private key(String) that finds the latest popup's gridView, looks for the item equal to the key, and performs a click on that item's gridView_item_tv. To finish a plate it reaches into the popup and clicks content_input_complete_tv inline. SessionJobTest does almost the same setup a second way, granting only storage and call-phone and zeroing CommonUtils.lastClickTime by reflection. It also defines its own text, find and tapDialog. ReceiveSteps grants the same permissions inside typePlate and carries more copies of find, text, answer and first.

The cause is that there is no shared base for these steps. ReceiveSteps is a final utility class that imports statics from JobTest, and the tests in turn import from MembersHelper and ReceiveSteps. I can see two ways forward. One is to keep MembersHelper as the place everything lives. The other is to make JobTest the base that owns the generic helpers: text, row and rows, find, dialog handling, and probably the permission grant and click-guard reset in a single @Before. I'll take the second. Every job test already extends JobTest, so one @Before there covers all of them without each class repeating it. The plate keyboard is specific to reception, so it stays in ReceiveSteps. I'll turn ReceiveSteps into a public abstract class extending JobTest so it reaches the base helpers directly, and add a complete() there next to key. MemberAddJobTest can then import key and complete from ReceiveSteps instead of keeping its own copies.

Other files have to follow. SessionJobTest loses its own text, find, tapDialog and @Before. Its logout step uses a dialog(...) helper from the base that returns the Dialog, and it then waits for that dialog to close itself. CarVisitJobTest calls addMembers directly instead of MembersHelper.addMembers. Any class still importing from MembersHelper needs a check. The base grant has to cover the union of the permissions each class granted before, which includes CALL_PHONE for session and visits plus the camera set for the plate screen. The click guard must also still be reset before every test, or taps close to the previous test's last one get swallowed.

The tests need no new assertions. The member-add flow should still read 京B24680 back from member_info_car_number_tv after typing the plate and tapping complete. Logout should still close the dialog and land on MainActivity with the account kept. The strongest sign that the shared setup is right is that the suites still pass when run together, where a stale click time or a missing permission would show up.